Overrides placed on disk next to a jar are found unreliably. If the first resource listed for a jar has no override, later resources from the same jar never get their overrides, even when the files exist. Jars in folders whose paths contain spaces or other escaped characters are not found on disk. After a jar is rewritten, its new listing is not picked up. Blank lines in a listing are not ignored. Overrides and jar reloading should work for every listed path, for any folder name, and whenever a jar is rewritten.

Right now resolveOverrideFile searches for an override base only for the first path seen for a jar prefix. It looks in the jar's own directory, then in a sibling of the working directory named after the jar, then in the same name with "pelvirex-" in front. If it finds nothing, it caches "." for that prefix. Every later path from that jar takes the cached "." and skips the search. So if the first listed file has no override but the second one has a copy in lib/web beside the jar, the second copy is never found. That order is common, so the bug is easy to hit.

I will cache the base only once a search succeeds. Paths keep running the search until one finds an override, and after that they reuse the cached base. I also thought about caching a negative result for each path instead, but that adds a second kind of entry for little gain. Dropping the "." sentinel is simpler. The cost is repeated file-system checks for prefixes that never have an override. The map still expires entries after 5 minutes and holds at most 1000 prefixes, so its behaviour stays bounded. I will update both Javadocs to describe this.

The second problem is how paths are taken from URL strings. The jar location comes out of a URL, so characters such as spaces are percent-encoded. Calling new File(alt) on that string then names a file that does not exist, and the search quietly fails. getAllContents has the same flaw: it cuts the string after "jar:file:" to build the file it watches. In both places I will turn the text into a URI and take its decoded path. In resolveOverrideFile I prepend "file:", and in getAllContents I keep the "file:..." part after "jar:". The URL strings are already encoded, so URI.create should accept them.

Third, getContents(URL) calls openStream and never closes the reader. A jar URL connection probably reuses a cached JarFile, so after the jar is rewritten a reload would read the old listing. I will open a connection, turn off caching on it, and read inside try-with-resources. getAllContents will call this same method instead of opening its own stream. The listing parser also treats a blank line as data, which probably produces an entry with an empty path. It will now skip empty lines as well as lines starting with "#", and its Javadoc will say so.

Related fixes are needed elsewhere. In ResourceManager, the jar monitor tests for locations starting with "file:jar:", but locations start with "jar:file:", so jars are probably never watched. That needs the right prefix and a decoded file. The handler should receive the jar part up to "!" rather than the full entry location. The reload URL also needs to be built from that prefix. When an override file is deleted, the change handler should put the entry it hid back in its place, and only if the map still points at the deleted entry. ResourceEntry.isLocal compares the location against a bare canonical path, so a sibling folder like "lib" matches a working folder "li". Comparing against the folder's URI path, which ends in "/" for a directory, fixes that.

The test should build a jar in lib listing a.txt and b.txt, with an override only for b.txt beside the jar. It should run a child JVM from a working folder named "li". It then needs to check that b.txt resolves to the override even though a.txt came first. It should check that a local file is local while the override in the sibling lib folder is not. Finally, it should rewrite the jar with a new n.txt and wait until that resource appears, which proves that monitoring, the reload URL and the uncached listing all work.